The registration presenter is hard to read and maintain because its injection annotations, a qualifier, one injected type, the nullability annotation, the logger and the two Rx chain calls on every request all go by short, unclear names. You can't tell at a glance what is injected, how the two lookup adapters are told apart, or what each request chain does. I want this presenter written against the real dependency-injection, AndroidX, logging and RxJava APIs, matching the other presenters being cleaned up alongside it. Runtime behaviour must not change.

Right now `RegisterPresenter` marks its fields and its constructor with `@pl0`. It tells the two `ArrayAdapter<Data>` fields apart with `@tz0("type")` and `@tz0("area")`, and it holds a field of type `h7` named `cacheManager`. Every `onNext` parameter carries `@NonNull2`. The successful `register` path writes the user through `Logger.log("user->%s", ...)`. All four request methods (`loadTypes`, `loadAreas`, `register`, `sendVerifyCode`) run the model's observable through `.r0(RxUtils.bindToLifecycle(mRootView))` and then `.c(new ErrorHandleSubscriber<...>(rxErrorHandler) {...})`. None of these names tells the reader what it is, so every review of this class starts with working out what it is.

The usage pins down what each name must be. A field-and-constructor annotation on a class with `@ComponentScope` is the standard inject annotation. A string-valued annotation beside it that separates two same-typed bindings is the named qualifier. A call taking a lifecycle transformer, followed by one taking an `ErrorHandleSubscriber`, can only be `compose` and then `subscribe`. The format-string logging call maps onto `Timber.d`. The parameter annotation maps onto AndroidX `NonNull`. For `h7`, I'm treating it as the framework's `AppManager`, as the sibling presenters do.

I'm writing this against the real APIs directly. Keeping the short names behind local aliases or adapter classes would leave the same puzzle for the next reader. The other presenters being changed with this one (`RegUserPresenter`, `SchoolPeoplePresenter`, `PersonInfoPresenter`) make the same moves, so the package stays consistent. I'm keeping the field names as they are, including `appManager` on the `ImageLoaderManager` field and `cacheManager` on the `AppManager` field. Renaming them is tempting, but it would widen the change beyond swapping the names and might touch other code that reads these public fields.

The fiddly parts are few:
- **Qualifier strings.** They must stay exactly `"type"` and `"area"`. Whatever module provides the two adapters has to use the same named qualifier with the same strings, or the graph won't resolve. That module probably needs the same treatment and still needs a look.
- **Logging.** `Timber.d` only emits when a tree is planted. I'll check how logging is set up in the application class so the user line still appears in debug builds.
- **Control flow.** It stays as it is. `register` still returns early on a null response. The loader methods still read `resp.getData()` after `isSuccess()`. The intent is still built from `application`.

Other files have to follow. The remaining presenters that use the same short names should get the same treatment. `RegisterContract`, `RxUtils`, `ComponentScope` and `ImageLoaderManager` keep their current imports for now. The build also needs the inject, AndroidX annotation and Timber artifacts on the classpath; they are probably already there through the framework, but I'll confirm.

For tests, the main check is that the dependency graph still compiles and injects this presenter, with `typeAdapter` and `areaAdapter` resolving to their own named bindings rather than clashing. Beyond that, with a fake model and view:
- a successful `loadTypes` or `loadAreas` response should fill the matching adapter;
- a successful `register` should hand an intent for `MainActivity` to `handleIntent` and then call `hideLoading`;
- a null reply to `register` should trigger no view callback;
- `sendVerifyCode` should pass the reply's message to `showMessage`.

These pin down that the renaming left the behaviour unchanged.